CompatApiExtras leaves Android platform values as bare numbers: image format 34 and back-callback priority 0. Readers have to guess what these mean and check that they agree with the reader setup in CompatApi. The helper name `setYuvImageFormat` also suggests a YUV format, which 34 is not. The code should state these values through their platform names so that the intent can be checked at a glance, with no change in behavior.

At present `setYuvImageFormat` calls `builder.setImageFormat(34)`. A comment says this matches `createYuvImageReader`. `registerBackCallback` passes priority 0 with a comment explaining that 0 is the default. Format 34 is `ImageFormat.PRIVATE`, an opaque format, and the name "Yuv" misdescribes it. The same cleanup is going into CompatApi, where the reader factory becomes `createPrivateImageReader` and uses `ImageFormat.PRIVATE`. This builder helper should follow so the two stay in step. I am renaming the helper to `setPrivateImageFormat` and using the named constant, and I am passing `OnBackInvokedDispatcher.PRIORITY_DEFAULT` in place of 0, which makes its comment unnecessary.

I am not adding local constants. The platform already exposes these names, and local copies could drift. The max-images count of 7 stays as it is, and only its comment changes to point at the renamed factory. Because the helper is renamed, every caller of `setYuvImageFormat` needs updating, and I still need to search the project for them. A test should confirm that a reader built through the builder reports format 34 and 7 max images, and that the back callback is registered at priority 0, so the runtime values stay identical.